The network result callbacks name their second String argument inconsistently: urlName in the find-password screens, urlOrTip in registration, url in the answer floor screen. Each callback only forwards this value to ResultVerify, and it is probably the response status code rather than a URL or tip. The misleading names make readers think the callbacks get the request address back. The argument should carry one accurate name in every callback across the app, with no change in behaviour.

Every anonymous H.CallBack and ApiRequester.CallBack here overrides onResult(boolean, String, String). Each passes the middle String untouched into ResultVerify.jsonVerify, jsonVerifyNoData or jsonVerifyNetWork, along with the success flag and the JSON body. None of them reads it otherwise. The names urlName, urlOrTip and url suggest a request address or a message. They don't match each other, and they probably don't match what ResultVerify treats the value as, which looks like a status code. I'll confirm that against ResultVerify and the places in H and ApiRequester that call onResult.

I'm going with a plain rename to statusCode in every override and in the argument forwarded to ResultVerify. I'm not changing the callback signature or wrapping the value in a new type, because that would touch every caller and the dispatch code for no behavioural gain. Java doesn't need override parameter names to match the interface. Still, the declarations in H.CallBack and ApiRequester.CallBack, and the matching ResultVerify parameters, still need a look so the name agrees everywhere. Here both FindPasswordFirstActivity callbacks change: the verification-code request and the code check. The matching callbacks in FindPasswordSecondActivity, RegisterActivity, InformationCenterActivity and AnswerFloorActivity change too, along with other call sites.

Nothing else changes. Dialog closing, button re-enabling and the null-mapper handling stay as they are. A test can only confirm that everything compiles and that the verification flows behave exactly as before, on both success and failure.